In the agenda info adapter, the string that builds the identity lines shown under each agenda item sits in a variable called just `str`, which says nothing about its contents. It should get a descriptive name so the loop is easier to read and maintain, with no change to what users see.

In the view-building code, `str` starts empty. The loop over `agenda.identityList` builds `identityName` for each entry, appending "，" between lecturers, and then adds `identityName` and a newline to `str`. After the loop, `str` goes into `textView2.setText`. The comment above the loop already says this is one line per identity, such as "Host ：A，B". The bare name `str` hides that, and it sits beside `identityName`, which does carry a real name. I'll rename it to `identitiesText` so it matches that style and describes the accumulated block.

This is a pure rename of a local variable, which I change in three places: the declaration, the append inside the loop, and the `setText` call. Behaviour stays identical. The trailing newline after the last identity stays, and an empty list still yields an empty string. Nothing outside this method refers to the variable, so no other file is touched, and no new test is needed beyond the existing rendering staying the same.